In the free-debris screens, the image button bound to the exchange_btn view is held in a field named tvBtn. The name suggests a text view, but it is an ImageView that triggers the exchange. The list and final fragments share this naming, and the final fragment's waiting dialog field is called listener, which is also misleading. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Both FreeDebrisListFragment and FreeDebrisFinalFragment bind R.id.exchange_btn as an ImageView in a field called tvBtn. They register the fragment as its click listener and toggle its visibility with the same condition in two places. It is set to View.VISIBLE when debrisInfo.getMerge() > 0 and View.GONE otherwise, once during view setup and again when new debris data replaces the adapter contents. The "tv" prefix usually means TextView, so readers guess the type wrong. I'll rename the field to exchangeButton, which matches the view id and its role. In the final fragment I'll also rename the WaitingDialogFragment field from listener to waitingDialog, matching the list fragment's field of the same type.

This is a pure rename, so every use has to follow. That covers the setOnClickListener call, both setVisibility calls in each fragment, and any waitingDialog uses in the final fragment's other methods, which still need a look. The ButterKnife _ViewBinding classes for both fragments assign and null the field by name. The field-name string in findRequiredViewAsType needs updating too, so error messages stay accurate. Normally regeneration handles this, but the binding classes must match. No test should notice a difference. At most a check that the exchange button's visibility still follows getMerge() > 0 after setup and after a data update.